The finder job tests cover party-finding screens such as the same-server list, but two other finder features have no end-to-end coverage. The friend circle shows dynamics from followed players and lets the user like and comment on them. City roaming lets the user pick a city from hot cities plus the bundled cities database and returns the choice to the caller. Either flow could break without any test failing. I want tests that drive each activity against the fake backend store and confirm what is listed, what is written back, and what result is returned.

The test class already has a working pattern. It seeds rows into the in-memory `store`, builds an activity with Robolectric from a start intent, pulls the typed adapter through the `adapter(...)` helper, and polls with `await` until the async load fills the list. The same-server test ends by checking a character name and a tag name. I mean to reuse that pattern for two more activities. I won't add any new harness.

For the friend circle, the feed should only show dynamics from people the current user follows. So I seed a second user, 10002, and a `fans` row linking 10001 to 10002. Then I insert a `dynamic` owned by 10002 and keep its returned id. The activity needs `gameid` and `isFromName` set to `Constants.FRIENDCIRCLE`. I am inferring that this extra selects the circle mode, and I still need to check that in `FriendCircleActivity`. I assert on the message text and on the nested user's nickname, which shows the user join is done.

Liking and commenting are the interactions that matter. Tapping through adapter row views would mean inflating and finding buttons inside list items, which is brittle under Robolectric. Instead I call the activity's callbacks, `onZanCilck` and `onPingLunCilck`, directly. Those are the hooks the adapter uses, and the odd spellings are their existing names. After liking, I wait for a `dynamicZan` row keyed by `messageId` and check it carries userid 10001. For commenting, I first send with an empty input and expect the toast "评论内容不能为空". Then I type into `editInput` and send again, and expect a `dynamicComment` row with the text. That covers both the validation branch and the write.

City roaming is trickier because it mixes server data with a local SQLite cities database. So I seed one `hotCity` (上海市, code 289) and call `CityUtil.createDataBase` with the Robolectric application context so the bundled DB exists. The start intent carries `type` set to "isTrue", which I expect turns on the pick-and-return behaviour, though the activity still needs a look to confirm it. The ordering I want pinned down is hot cities first, then DB cities. Index 0 should be Shanghai, and index 1 should have pinyin "beijing", which I assume is the DB's first entry. I find 武汉市 by scanning the list instead of hard-coding its position, so the test doesn't depend on how big the DB is.

The click needs care about offsets. `R.id.listview` is a `PullToRefreshListView`, so I click on its refreshable `ListView`. The position handed to `performItemClick` counts header views, and I use `wuhan + 2`, which assumes two headers above the data rows. That matches the `HeaderViewListAdapter` unwrapping the `adapter` helper probably does. If the header count is wrong, the test picks the wrong city. The assertions then act as a guard: result code 200 and a `cityCode` extra of "218" for Wuhan. The 218 value comes from the cities DB, and I should verify it there.

The test file needs imports for `ListView`, both adapters, `Constants`, `CityUtil` and `RuntimeEnvironment`. The store must know the `fans`, `dynamic`, `dynamicZan`, `dynamicComment` and `hotCity` tables and return generated ids from `insert`. Any fake endpoints behind these screens have to exist, and that work probably falls in other files.